The customer tabs screen still resolves its four tab routers (home, catalog, cart, favorites) through the service locator holder under its old package and old accessor name. The holder now lives in a different package and exposes the locator under a different property, so this fragment has to follow along. Otherwise it stops compiling and tab navigation breaks.

CustomerTabsFragment has four small property delegates, each with a getValue that returns a router: HomeRouter, CatalogRouter, CartRouter or FavoritesRouter. Each getValue calls ServiceLocatorHolder.instance.get with the router's class. The holder is imported from di. Another file that uses the same holder is switching its import to locator.ServiceLocatorHolder. So the holder probably has moved packages, and in this file the accessor becomes locator instead of instance. Every reference here has to move with it, or the fragment will not build.

The fix is mechanical. I replace the import with locator.ServiceLocatorHolder and use ServiceLocatorHolder.locator in all four delegates. The get(X::class.java) lookups stay exactly as they are. I don't want a local alias or wrapper that keeps the old instance name alive. Pointing at the real accessor keeps every call site the same, which matches what the other files are doing. Any remaining reference to di.ServiceLocatorHolder or .instance elsewhere still needs a search. A test, or simply opening each tab, should confirm that all four routers still resolve through the locator without a missing-binding failure.